On the shop refund screen, several failures pass silently. If the refund request fails on the network, if loading the refund reason list fails, or if photo compression errors out, the dialog just closes and nothing tells the user what happened. Each of these should show a short toast so the user knows to retry or check their connection. Two related stale-state problems should also go. A refund submitted without photos can still carry files from an earlier attempt. Closing the reason picker with its close button leaves the previously chosen reason selected.

Right now the refund request's onFailure only calls smallDialog.dismiss(). The compression callback's onError does the same. The onFailure in getReasonList is empty. So a network or compression failure leaves the user on an unchanged screen with no feedback. I'll call SmartToast.showInfo in each of these places. The network cases say the network is abnormal and ask the user to check their settings. The compression case says compression failed and asks them to retry. A toast fits better than a dialog here, because the user only needs to know to try again.

The no-photo branch clears paramMap but leaves fileMap alone, as its comment admits. A second submit after removing photos could therefore post stale files. I'll clear fileMap there too and update the comment, along with the getReasonList doc comment. The close button in the reason dialog only dismisses it. I'll also set reason to null there, so that closing counts as cancelling the choice. Where reason is validated before submit probably needs a look, to confirm a null reason gets caught. A test should check that a no-photo submit after a photo attempt sends no files, and that closing the dialog clears the reason.